On the theme detail page, a pull-to-refresh hands the new pictures on as incremental pages, the same way an ordinary load does. A refresh should replace the whole list. If the collect flags cannot be read, the refreshed list should still appear and the loading view should go away.

Today, when TaskListObserver gets a non-empty PagedList, it shows the loading state and always passes a TaskCollectCallback to PagedListLoader.loadCollected. That callback treats every load the same, including a pull refresh, so the refresh is not handled as a replacement of the whole list. The activity already exposes isRefreshingData, which tells the observer whether a swipe refresh is in progress. I will branch on that flag. During a refresh the observer hands a TaskListLoadCallback to loadCollected; otherwise it keeps TaskCollectCallback. Keeping the choice in the observer means the loader stays unchanged, and the non-refresh path behaves exactly as before. The class comment needs to describe this split.

The error path is the edge case. If reading the collect flags fails, the refresh callback probably still has to put the whole list in place without paging, clear isRefreshingData and hide the loading view. A test can drop the resource_status table and trigger the swipe layout's refresh listener. It should then check that the adapter is not using a paged list, that the item count is 3, that the item at position 1 is t003, and that loadingView is GONE.